The bank card page lists only the user's saved cards. There is no way to pay with a card that isn't saved. If the saved-card list fails to load, the page offers nothing to pay with. Users need an option on that page to pay with a new card.

Right now BankCardView builds one row per cached card. Each row is sized to PayTypeListView.ITEM_HEIGHT and added to the rows container. Nothing else goes in that container. So with no saved cards, or when the card list fails to load and BankCardCache is not loaded, the page is empty. Even when there are saved cards, a user can't enter a different card. I'll add one more row after the card rows, labelled from the resource string "BankCardView.newCard". It uses the same newRow helper and height so it looks like the others. Its click finds the enclosing PayTypeListView through findListView() and calls showBankCardInput(false). That pushes the card number entry page the same way the list does, rather than the view opening the input page itself.

findListView() can return null if the view is detached, so I'll guard against that. Tests should check that the row exists alongside the saved cards. They should also cover a failed card-list load: the page is still a BankCardView, the new-card row is present, and tapping it leads through to a successful payment.